Several Robolectric test classes each carry their own small private wrapper that does nothing but forward a wait condition to the shared test host. Some classes also keep their own copies of other host helpers such as settling or review setup. This duplication clutters the tests and lets the copies drift apart. The tests should call the shared host helpers directly, so there is one definition of each.

In this tab test there is a private `waitFor(BooleanSupplier)` that only calls `host.waitFor(condition)`. The refresh test and the share-reward test go through it: one waits for `jinbishenhe` to read "777" and the header to become GONE, the other waits for `fenxiangcishu` to read "1". The wrapper adds no behaviour. HomeTabTest has the same forwarding method. The idiom tests use bare `settleUntil` and `review` calls, which now move to `host.settleUntil` and `AppHost.review`, so those probably lived as per-class copies too.

I'll delete the wrapper and call `host.waitFor` at each site, and drop the `BooleanSupplier` import that only the wrapper used. The conditions and assertions stay exactly as they are, so behaviour is unchanged. I could instead move the wrapper into a shared base class, but a one-line forwarder is not worth an inheritance layer when `host` is already a field. No new test is needed. The existing tests should still pass, and compiling without the removed imports confirms nothing else relied on them. I should check that no other callers in the remaining test files still use a local `waitFor` or `settleUntil`.